After a theme is saved, the editor posts its "go to theme main" event using a bare literal plus a comment explaining what that number means. This is easy to break if the action values change. The post should refer to the action by its named constant, so the intent is clear and stays correct.

Right now postThemeSaved posts ApkStatusListener.NewThemeSaved on the GlobalEventBus and then posts new EditorEvents(3). The comment above it says 3 equals EditorEvents.ACTION_GOTO_THEME_MAIN, and that handleEvent reacts by finishing the activity and opening the theme main screen. The number and the constant are tied only by that comment. If the constant's value ever changes, this call would quietly send some other action, and the comment would become false. Since the constant exists and is the value the comment names, I pass EditorEvents.ACTION_GOTO_THEME_MAIN directly and cut the comment down to the behavioural note.

Behaviour doesn't change, because the constant already equals 3 according to the comment. It's worth checking whether other posts in the file or project also use raw action numbers; those are probably worth the same treatment later. A test should check that after a save, the posted EditorEvents carries ACTION_GOTO_THEME_MAIN and that handleEvent finishes the activity.